The Retrofit interfaces and their callers still read preferences through Kotlin property syntax, such as AppPreferences.pushMessageId. AppPreferences now exposes its values through getter and setter functions, and the project should compile against that accessor form. The login requests should keep sending the stored push message ID as their default pushMessageId field, read the same way as everywhere else in the app.

In LoginApi, three login endpoints default their pushMessageId form field to AppPreferences.pushMessageId. That property-style access is what the preferences object no longer offers in the same shape. Elsewhere it is being read through getPushMessageId(), and written through setPushMessageId. So these defaults either fail to compile or drift from the rest of the code. The application class, CommApi.updateFcmId and the join repository are moving to the function form, so LoginApi has to follow.

The fix is small. Each of the three default arguments becomes AppPreferences.getPushMessageId(). Nothing else in the interface changes. The other defaults, from DeviceUtil or Build, are untouched, because this is only about the preferences accessor. Kotlin evaluates a default argument at each call, so the value is still read fresh per request. The type stays String, so non-null still matters. It is probably worth checking that getPushMessageId() returns an empty string rather than null when no token has been stored. A test could stub the stored ID and confirm that each login call sends it as pushMessageId.